On X11, a right-click on a quotes table inside an internal window that is not yet active fails to leave a context menu open. The press activates the window, and that activation closes the menu just opened. The right-click menu should stay open on the first click, with no second click needed.

Right now QuotesFrame.mousePressed calls mouseReleased(e) at once. That is there because X11 reports the popup trigger on the press, while Windows reports it on the release. The press also activates the inactive internal window, and that activation closes a popup shown during the same event. If I defer the call with SwingUtilities.invokeLater, the popup appears after the activation has finished. The release path does not change. Since e is captured by the Runnable, it has to be effectively final, and SwingUtilities needs importing.

ConfigurableTable and ColumnConfigTable copy the same press-to-release pattern, so they need the same deferral. One test, LoggedInMenusTest, dispatches a press and then reads MenuSelectionManager's selected path right away. That will break, because the popup now shows later. It has to wait for the EDT first, probably through a helper that presses and then waits for the popup. The test should pin down that the menu is shown with its buy, sell and day-trader items after a right-press.